The screenshot watcher service repeats string values that other classes already own. It hard-codes the shared preferences file name, even though its own comment says that name must match the theme preferences file. It also spells out the AddNoteActivity intent extra keys as literals. If either owner renames a value, the service quietly drifts out of sync: the baseline id lands in the wrong file, or the add-note screen opens without its screenshot data. The method that finds the newest media id is also named for screenshots, although it returns the newest image of any kind. Bring these in line.

Today ScreenshotWatcherService sets PREFS_NAME to the literal "snapscribe_prefs". The comment above it says this is the same file as ThemePrefs.PREFS_NAME, so the two values are only tied by a comment. The notification builder puts four literal keys into the AddNoteActivity intent: "extra_media_uri", "extra_display_name", "extra_date_added_ms" and "extra_from_notification". The baseline code posts a call to queryLatestScreenshotId. Its own doc comment says it returns the newest _ID of any image, not only screenshots, so the name misleads anyone reading the baseline logic.

I want the service to point at the owners' values instead of copying them. PREFS_NAME becomes ThemePrefs.PREFS_NAME. I keep the local field so the rest of the file and its comment about not reusing a user-preference key still make sense. The extras use AddNoteActivity.EXTRA_MEDIA_URI, EXTRA_DISPLAY_NAME, EXTRA_DATE_ADDED_MS and EXTRA_FROM_NOTIFICATION. I still need to confirm that these constants exist and are visible from this class. I also need to confirm that their values equal the current literals and that ThemePrefs.PREFS_NAME is "snapscribe_prefs". If any value differs, a stored last_seen_media_id would be orphaned on upgrade, or the activity would read different keys. I rename the query method to queryLatestImageId, which matches what it returns. Its one caller in the baseline post changes with it, and the query and its -1 fallback stay the same.

Behaviour should not change at all, so a test should pin that down. A test should build the notification's intent and assert that AddNoteActivity reads back the media URI, display name, date and from-notification flag. A second test should check that the stored last-seen id survives across a restart, which shows the preferences file is still the same one.